The view binding classes for our activities keep the clickable views they wire up in private fields named after raw hex resource ids, such as view7f0a03bb and view7f0a0aed. Nobody reading WalletSendActivity_ViewBinding can tell which field holds the back button, the token row or the Next button without matching each one against the findRequiredView call that sets it. The same problem appears across the wallet, group, server web and gesture reset screens. These fields should be named after the views they hold, so the bind and unbind code can be read and checked at a glance.

Right now WalletSendActivity_ViewBinding keeps three private View fields: view7f0a03bb for iv_normal_back, view7f0a07a0 for rl_wallet_token and view7f0a0aed for tv_next. The constructor finds each view, casts it into its target field, stores it in one of these private fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view gets setOnClickListener(null) and is then set to null. That logic is fine. The trouble is only the names. They are opaque numbers, and the comment in unbind already has to explain in words that the three are back, the token row and Next.

I'll name each field after the target field it mirrors, with a View suffix: ivNormalBackView, rlWalletTokenView and tvNextView. Reusing the target's own field name plus a suffix keeps the link to ivNormalBack, rlWalletToken and tvNext obvious, and avoids a clash with those target fields. The other way is to add a comment next to each hex field. That leaves the numbers in every use site, which is exactly where a reader has to line them up. The same numbers are also reused across classes, for example view7f0a03bb for the back button and view7f0a0aed for Next, so naming by role reads the same way everywhere.

This is purely a rename of private fields. The binding order, the casts, the listeners and the order of clearing in unbind all stay as they are. I'll apply the same convention to the sibling bindings so they stay consistent: WalletSelectTokenActivity, WalletSendAddressActivity (ivClipView, ivScanItView), ChoiceGroupActivity, ServerWebActivity and ResetGuestureActivity. ServerWebActivity and ResetGuestureActivity use differently named fields for the same back button, view7f090717 and view2131362747, and both become ivNormalBackView too. Since the fields are private, nothing outside each class should reference them, though a quick search for leftover hex names is worthwhile.

No behaviour changes, so a test should just confirm the behaviour is intact. After binding, a click on each of the three views should reach onViewClicked. After unbind, the target's fields should be null and each view should have no click listener attached.